The view layer's public API misspells common words: `setVisiable`/`isVisiable`, `aline`/`setAline`/`alineCenter`, plus `compontMgr`. These names are awkward to search for and easy to mistype against the correct spelling. Callers should use the correctly spelled `setVisible`/`isVisible` and `setAlign`/`alignCenter` everywhere, with behaviour unchanged.

`LayoutSupport` holds a `_visiable` flag with `isVisiable`/`setVisiable` accessors, and `aline` stores `_alinex`/`_aliney` and derives the offsets from them. `Dashboard` keeps its own `_visiable` field and `setVisiable`, and `FadeAnimia` has a private `isVisiable`. Callers such as `CountDown`, `AvatorUnlock`, `AutoMatchScene` and this ButtonMenuTest call through these names. I'm renaming to the correct spelling outright rather than adding deprecated aliases. Keeping both spellings would leave the typo alive and split callers between two names. The rename touches only names; the logic stays identical.

Everything that calls the old names has to move in step, or the build breaks. That includes `ILayoutSupport` and the other drawables, which still need a look. In this test, the hidden-button case and the press-then-disable case now call `setVisible`. The test should still pin down the same things: a hidden `_ok` rejects `ACTION_DOWN`, and disabling between press and release behaves as before. A green run after the rename is the evidence that nothing changed in behaviour.